The option screen's "mauern" counter and the screen-content lambda wrapper are still referenced through the unclear short names m81 and jn. Readers can't tell that one is a snapshot float state and the other is the shared Compose helper. Both should read under descriptive names, consistently with the sibling screens.

In OptionScreens the "mauern" count is remembered through GameUi.remember as an m81 starting at 5f. The box-with-constraints content is wrapped with jn.rememberLambdaState. Neither name says what it is. Elsewhere in the project the same types are being referred to as SnapshotMutableFloatStateImpl and ComposeStatics, in SelectorScreens, ChoiceScreens, TaskWidgets and TaskScreens. Leaving this file on the old names would make the codebase inconsistent. It would probably also break compilation once the types are only reachable under the new names. So I switch the cast, the constructor and the rememberLambdaState call to the descriptive names and change nothing else.

The initial value 5f, the remember key "mauern", the lambda key -1417064331 and the GameScreenContent arguments all stay as they are. Behaviour must not move, so there is nothing new to test beyond the screen still compiling and starting the counter at 5. Any remaining uses of m81 or jn in this file still need a look.